The UI tests have three separate "wait until this holds" helpers. There is one in the shared test support class, a private-ish static one in HomeTest that WebTest borrows, and one in ServiceTest that OrderTest borrows. They differ quietly: some move the main looper's clock forward and some don't, the tick lengths differ, and they check the condition in a different order. Test classes now reach into each other for a utility. I want one shared wait helper that every test uses. Callers should be able to say whether and by how much the clock moves, so each suite keeps the timing it relies on.

Right now HomeTest defines its own waitFor with a 15-second deadline. On each pass it idles the main looper for 50 ms of looper time with ShadowLooper.idleMainLooper(50, MILLISECONDS), then checks the condition, then sleeps 50 ms, and calls fail("timed out") when time runs out. ServiceTest has a near twin. It checks the condition first, advances the looper with idleFor(Duration.ofMillis(20)), sleeps 20 ms, and asserts on the deadline. TestSupport's waitFor is a third variant. It checks first and calls the no-argument idleMainLooper(), so it runs only what is already due and never moves the clock, then sleeps 50 ms. WebTest calls HomeTest.waitFor and OrderTest statically imports ServiceTest.waitFor. That couples unrelated test classes and hides which clock behaviour each test depends on.

The differences matter. The home dashboard, yellow pages and notices, and the web tests probably rely on delayed posts (refresh animations, delayed loads), which only fire if the looper clock advances. The service and order tests were tuned to 20 ms steps. Existing callers of the TestSupport version may depend on the clock staying put. So I can't collapse everything onto the current shared helper unchanged. I'll give TestSupport an overload that takes a tick length in milliseconds. A positive tick idles the main looper by that much looper time and sleeps the same wall-clock time. Zero keeps today's behaviour: run what's due, sleep 50 ms. The existing one-argument waitFor just delegates with zero, so its callers don't change.

I could standardise on one tick for everyone, or keep the clock frozen and have tests advance it explicitly. Both would change timing in suites that pass today and force edits inside test bodies. Passing the tick at the call site keeps each suite's behaviour as close to the same as possible and makes the choice visible. The Duration-based idleFor in ServiceTest and idleMainLooper(ms, MILLISECONDS) should amount to the same thing for the main looper. The shared helper will use the latter, which also needs a TimeUnit import in TestSupport.

One semantic shift needs thought. HomeTest's loop idled before its first check. The shared loop checks first, so if the condition already holds no idling happens at all. For the home callers that seems harmless. The dashboard waits for a fragment and a loaded URL, the toast wait follows ShadowToast.reset(), and the list waits look for a non-empty adapter or a count above 30. Still, anything that was previously flushed "for free" by that first idle is now flushed only when needed. The timeout also becomes an AssertionError thrown directly rather than through fail() or assertTrue. The message stays "timed out" and JUnit reports both as failures.

Then I migrate the callers. In HomeTest I drop the local helper and the now-unused Callable import, statically import TestSupport.waitFor, and pass 50 at every call. ShadowLooper and TimeUnit stay, since one test still idles two seconds directly. ServiceTest loses its helper, imports the shared one, and passes 20 everywhere. OrderTest switches its static import from ServiceTest to TestSupport and passes 20. WebTest calls TestSupport.waitFor(50, …). I still need to check whether ServiceTest's Looper and Duration imports become unused once its helper goes.

For verification, the real check is that the existing home, web, service and order suites keep passing with their old tick sizes. The one-argument path should still leave the clock alone. A small test could pin that down: a delayed runnable posted to the main handler should not run under the zero-tick form, but should run once ticks of a positive size add up past its delay.